Starting a typewriter text animation while another one is still typing goes wrong. The letters of the two texts can mix, a letter can land in the wrong view, and a second timer chain makes the typing run faster. A second call should leave the running animation as it is: the same text, the same view and the normal pace.

In TextAnimation, the length check reads text_field, but each letter is taken from current_text_field and written to the view named by current_id_field. When the state and the arguments disagree, the shown text becomes a mix of two strings, or lands in the wrong TextView. Each call that adds a letter also posts a fresh 75 ms Runnable and never cancels the one already waiting. A call made during typing therefore starts a second self-repeating chain, and the letters come out about twice as fast. I will read letters from text_field and write to id_field throughout. Before posting, I will call removeCallbacksAndMessages with this as the token, and post with postAtTime and the same token, so that only one tick is ever pending. Removing callbacks by Runnable does not work here, because each tick is a new anonymous instance.

The test clicks button_intro1, which starts typing text_introduction3 with "B". While that runs, it calls TextAnimation on text_introduction2 with introduction1, which adds "u". After one 75 ms tick, text_introduction3 must read exactly "Buy ", since the space after "y" is typed together with it. text_introduction2 must still hold introduction2. I still need to check that the start of the method keeps the state of the typing in progress when a second call arrives.